Every ad event that has to reach Lua in the interstitial wrapper repeats the same boilerplate: wrap the registered callback in a Corona runtime task and send it through the task dispatcher. This duplication is noisy and easy to get wrong. It will only spread as other wrappers, such as rewarded video and more games, gain callbacks. Lua-visible behaviour must stay the same.

Right now `notifyInterstitialClosed`, `notifyClicked` and `notifyInterstitialInvalidated` each build an anonymous `CoronaRuntimeTask` inline. Its `executeUsing` calls `callFunction(runtime, ...)` on the matching callback, and the task goes to `TPNTaskDispatcher.dispatchTask`. The invalidated case also captures the `impressionLocation` string. The callback objects already know how to call their kept Lua function given a runtime. So the natural home for "call this later on the Lua thread" is the callback itself. I'm giving `CallbackFunction` a varargs `dispatch` that does exactly what the inline tasks did, and each notifier collapses to one call.

Putting it on the callback instead of on a static helper in `TPNTaskDispatcher` keeps the call sites short, and the other wrappers can reuse it directly. `notifyClicked` still writes its click flag through `TPNPersistence` right away, without waiting for the Lua task. That ordering must stay. `callFunction` returns early when no function was registered, so unregistered callbacks stay harmless. A test should check that each notifier invokes the registered Lua function with the same arguments, including the impression location string.